The discover screen is out of step with the rest of the app's collection feature. It reads and writes saved collections through calls that do not match the shared collection storage the other tabs use, and it reports load errors with a toast call that the other tabs no longer use. Its reload broadcasts use a different action prefix from the TV tab, so a collect or delete made elsewhere may never refresh it. I want the discover screen to share the same stored collection list, refresh on the same broadcasts as the other tabs, and show load errors as a short toast.

Right now FindFragment seeds mStkResBeanList from CollectionStore.getCollectionList() in initView and again in its broadcast receiver. After a toggle in the item-child click handler it writes the whole list back with CollectionStore.saveCollectionList. CollectionStore is now a small SharedPreferences wrapper with getCollections and saveCollections, and the tab fragments are moving to saveCollections too. The old names do not match that class, so this fragment has to follow or it will not compile against it. The three load callbacks, for explore, other and today-hot, fall back to ToastUtils.d(msg). The sibling tabs are switching that to ToastUtils.showShort(msg), the usual utilcode short toast, and I want the same here.

The broadcast actions are the more serious problem. This fragment listens for "demo.broadcast.collectionSuccess" and "demo.broadcast.deleteSuccess". TabTvFragment listens for the same suffixes under a "jason." prefix. These are plain strings, so whichever screen sends them can refresh at most one of the two. I will put both listeners on a single "app.broadcast." prefix. Both suffixes stay as they are. Whatever sends these intents, probably the detail screen, still needs a look so that it sends exactly those strings. Otherwise neither fragment refreshes.

I could keep one of the existing prefixes instead of adding a third. But neither reads as the app's own name, and a neutral prefix makes the single shared contract obvious. The register call in initView stays paired with the unregister in onDestroy. Only the filter's contents change.

On edge cases, getCollections returns null until something has been saved. The existing null and empty checks before addAll already cover that, so the initial load and the receiver both start cleanly with an empty list. The receiver clears mStkResBeanList before reloading, and that stays as it is. The other tab fragments and the senders need the same renames, as noted. A test should check a few things. Sending "app.broadcast.collectionSuccess" or "app.broadcast.deleteSuccess" reloads the adapter's collectionList from the store. A toggle persists the list so that a later read returns it. A first launch with nothing stored shows no collections and does not crash.